Asking for freebies by a category's name should give the same freebies as asking by its term_id. The menu asks by term_id and sortFreebies by name, so the two paths must agree. Today only the term_id path is checked, so a mismatch in the name path would go unnoticed.

The test comment in WebServicesTest already says a category can be asked for by its term_id, as the menu does, or by its name, as sortFreebies does. Only the term_id case is pinned down, though: getFreebies(activity, "0", false, "5") must return four freebies whose post_category is "Food & Drink". Nothing checks that passing "Food & Drink" as the category picks the same posts. If the name path matched on something else, missed some posts or ordered them differently, the only sign would be a wrong list after sorting by category.

I'll add one assertion comparing the post_name values from the "5" call with those from the "Food & Drink" call. Comparing whole lists checks both which posts come back and their order. The name contains an ampersand, which the stored data may hold encoded, so this is probably the case most likely to break. If the assertion fails, the name lookup in WebServices needs a look.